MainActivity carries local variables that add nothing. updateUI reads a connection state name that it never uses. Several values are stored in a local only to be used once on the next line: the loading tasks, and the downloaded server JSON string. The class should read more directly, and it should work exactly as it does now. This goes along with similar tidying in other classes.

In updateUI, the code calls mService.getConnectionStateName() and stores the result in connStateName, but nothing ever reads it. I can drop that call along with the variable. Whether getConnectionStateName has side effects still needs a quick look, but a getter like this probably has none. LoadingTask and CheckServerPingTime are each assigned to a local named tsk and then executed straight away, so I'll inline them as new LoadingTask().execute() and new CheckServerPingTime().execute(). In the loading task, strServer holds json.toString() only to pass it once to ServerManager.parseServerItems, so I'll pass json.toString() directly. Nothing changes in how it is evaluated: toString is still called once, at the same moment, right after publishProgress(50).

I'm not going to restructure anything beyond this. The `== false` comparisons and the flow of the AsyncTasks stay as they are, so the work remains purely cosmetic. No behaviour should change. A test should show that the login flow still moves the progress to 20, downloads the servers and parses them, and then either runs the ping check or finishes loading depending on getShowWelcome. The same inlining is happening in the sibling classes.